On the material screen's rank tab, selecting a tab should show that tab's own corner images. Right now every selection leaves all three corner images (left, center, right) hidden, so no tab ever shows its decoration. Each tab should display its intended combination.

In MaterialRankTab, the onItemSelected callback runs a switch on selectPosition that sets the visibility of leftImage, centerImage and rightImage for each tab. After the switch, the code unconditionally sets all three to GONE. That reset comes after the per-tab choices, so it wipes them out every time and the images are always hidden. The reset was probably meant to clear earlier state. It is simply in the wrong place.

The smallest fix is to move the three GONE calls to the top of the callback. The switch then works from a clean baseline and decides which images to show. I won't delete the reset, because it still keeps a tab's images from lingering when the next tab doesn't set one of them. The highlight margin math below stays as it is. A test should click "胜率" and expect only the right image visible. It should then click "连红" and expect left and center visible with right gone, which also proves the earlier state gets cleared.